Several database manager and converter methods store a query or conversion result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise trivial methods. These should return the expression directly, with behaviour, return values and exception handling left exactly as they are.

In ArticleDbManager, getDrafts and getDraftByKey each assign a greenDAO query result (list() or unique()) to a local such as beans or section and then return it, inside a try that turns a RuntimeException into null. getSectionList declares sectionList up front, fills it from queryBuilder.list() and returns it, with no catch, so failures reach the caller, as its comment says. Nothing reads these locals between assignment and return, so returning the expression directly is equivalent. I keep the try/catch blocks and the sectionDao and queryBuilder locals in getSectionList because they still label the steps. Inlining further or merging getDrafts with getSectionList would change structure or error handling, and that is not the goal.

The same pattern appears in BookStoreDbManager, DBManager's cached-entity lookup and the Gson converter in InfoListBean, so I clean those up too for consistency. Semantics must not shift: a null from unique() when no row matches still goes back as null, and exceptions are still caught or thrown exactly as before. The existing tests should pass unchanged. A check could confirm that getSectionList still throws on query failure while getDrafts still returns null.